In BottomPanelCallback.onResult, the cast result is held in a one-letter variable, p. It is compared against the trim sentinel and against the current filter, and the name makes the selection logic harder to follow. The variable should have a descriptive name, and behaviour should not change at all.

Right now onResult casts the incoming Object to ParamItem and stores it in p. It then does two things with it. If editState is not adjusting, a negative paramId means the trim entry, which turns on trimActive and clears the filter. Otherwise the item becomes the current filter, unless it is the very same reference as currentFilter, in which case the filter is cleared. Reading "p != trimData.currentFilter ? p : null" takes more effort than it should. I'll rename the local to paramItem, which matches its type. That is clearer than a shorter name like item, since this method also works with filters and trim data.

This is a pure rename of a local variable, so the logic, the casts and the reference comparison stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. Existing tests of the trim path and of the tap-again-to-deselect path should pass without edits. No new test is needed.